The Java sources still call Kotlin's internal helper class for equality and null checks, for example in FunctionObserver's equals. That class is an internal compiler runtime detail, not a public API. Equality and non-null checks should rely on standard Java library behaviour instead, with the same results.

FunctionObserver.equals returns true only when the other object is both an Observer and a FunctionAdapter and the two function delegates are equal. It does that comparison through Intrinsics.areEqual from kotlin.jvm.internal. That is the only reason the class imports Intrinsics. The other Kotlin imports (Function, Function1, FunctionAdapter) are still needed. FunctionAdapter is what the class implements and how it reads the other object's delegate.

java.util.Objects.equals has the same null-tolerant semantics: two nulls are equal, a single null is not, and otherwise it calls equals on the first argument. So I can swap it in without any change in behaviour and drop the Intrinsics import. ObserverWrapper has the identical equals and gets the same change. The activities that use Intrinsics.checkNotNull move to Objects.requireNonNull, and ModifyPasswordActivity switches to a plain String.equals. A test should confirm that two observers wrapping the same function compare equal, that different functions do not, and that a non-Observer argument returns false.